The screen test for the mask tool checks almost nothing. It opens MaskActivity with a picked photo, drags a finger over the canvas once and then asserts only that the activity has not finished. If a stroke did nothing at all, or erased the wrong layer, that test would still pass. I want the test to prove the tool's actual promise: when you drag a finger across the picture, the effect layer in the stroke's path is wiped away and the photo's own pixels show through again. A broken mask brush should then fail the suite.

Right now the mask test in ScreensTest waits for canvas_layout to gain a child and settles for 200 ms. It then calls the generic stroke helper on that child and asserts !mask.isFinishing(). That is a smoke check only. The helper's gesture is probably short, and nothing compares pixels before and after. The first child of the canvas layout is the mask painting view, MosaicView2, and it can return its composed result through getMaskBitmap(). That is the thing to measure.

I'll cast the child to MosaicView2, render it, and keep the bitmap from before the stroke. Then I'll replace the helper with a stroke I dispatch myself. It goes straight down the horizontal centre: an ACTION_DOWN at y 0, twenty ACTION_MOVEs stepping to the full height, and an ACTION_UP at the bottom. The times come from SystemClock.uptimeMillis(). The fire layer is strongest at the bottom, so a full-height stroke is sure to cross areas where the overlay clearly differs from the photo. A short drag in the middle might land where the fire is faint. After another render I take the second bitmap and decode the original file for reference.

The comparison has to tell "was fire, is now photo" apart from pixels that always matched the photo. On every second pixel in both axes I look only at the red channel against the original. A pixel counts when it was more than 40 away before the stroke and is within 8 after. Pixels the fire never changed fail the first condition, so a no-op stroke scores zero. The tolerance of 8 absorbs compositing and rounding noise. I require more than 100 such pixels and put the count in the failure message, which helps if the brush width or view size changes.

One edge case is scale. The loops index the original with the mask bitmap's coordinates. That assumes getMaskBitmap() is no larger than the decoded photo, or the same size, and that still needs a check against how MosaicView2 builds its bitmap. The test also relies on the render helper and on touch events dispatched under Robolectric reaching the view's onTouchEvent. The new imports are SystemClock, MotionEvent and MosaicView2, and I'm renaming the test to say what it now proves.